Every job test repeats the same steps to add a typed sequence through the Add Sequence dialog and select the first row. Setting that up should be one shared test helper call, so the job tests stay short and consistent and fixes land in one place.

In methylWindow today I answer the dialog with "OK", fill the first two text fields with "CPGSEQ" and islandSequence(), and fire itsAddTxSeqAction. Then, in one EDT block, I call switchToMode(8) and select row 0 of the search status table. The Scorpion, SYBR, FRET, export, HRM, print report and BLAST tests carry the same dialog-answering and row-selection steps. I want a single MainWindow.addSequence(frame, name, bases) that runs those three steps in that order.

To use it here, the mode switch has to come first, on the EDT by itself, and then the sequence is added. That means the sequence is now added after the switch to mode 8 instead of before it. That is the order several other tests already use, so it is probably fine, but I should check that MethyLight mode still shows the new row at index 0. The MethyLight job tests that build on this window should pass unchanged.